The push service in the app does not use the messaging library's public callback. It overrides a method with an unclear name, `a`, that takes an unclearly named message type. It then builds the message's data map itself by reaching into the message's internal fields. We want incoming pushes handled through the library's documented message-received callback, with the payload read through its public data accessor. That way the service and the tests that drive it stay readable and keep working against the library's public API.

Right now `MyFirebaseMessagingService` overrides `a(com.google.firebase.messaging.a_2)`. If the message's `b` field is null, it fills `b` from the bundle in `a`. It keeps only String values and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then reads "nick" and the other fields from that map. This copies the library's own payload handling by writing into fields we don't own. It is also tied to names that say nothing about their purpose.

I'll override `onMessageReceived(RemoteMessage)` instead, keeping it `final`, and get the map from `remoteMessage.getData()`. That drops the hand-built copy entirely. The public accessor probably applies the same reserved-key filtering and caching, but I should confirm that against the library version we build with. I could keep the manual filter behind the new signature, but it would still touch internal fields, and it adds nothing over the accessor. The rest of the handler stays as it is: the outer catch that swallows failures, and the early return when the stored social-auth token is empty. The new signature needs the `RemoteMessage` import.

Callers have to move with it. `PushTest` and `SettingsTest` call `a(new RemoteMessage(...))` and must switch to `onMessageReceived`. `TokenRefreshTest` should get its token through `FirebaseInstanceId.getInstance().getToken()`. The other call sites still need a look. The tests should pin down two things. A push with a payload still produces a notification. With chat sound turned off while the activity is paused, the notification count stays at zero, and after sound is turned back on it becomes one.